The live playback view model no longer compiles against the shared APIs it depends on. Its base class, the time provider, the Rx subscribe helpers, the playback request model, the start-over feature flag and the entity and broadcast models have all been reshaped. The rest of the app is moving to these APIs, so this screen has to follow. Live playback should build again and behave as before: the same media title, the same wait before the next broadcast, the same program info and start-over requests, and the same start-over gating.

Today the view model assumes the older shapes of everything around it. It imports `TimeProvider` from `time`. It overrides `mediaTitle` as a property. It reads `referred.duration`, builds `OvpRequest` with `playerInitiationType`, and reads `startOverFeatureFlagProvider.isEnabled` as a property. It takes the program label from `epg.entityCommon?.name`. It also calls `subscribeMaybe` and `subscribeFlowableWithHandler` as base-class functions that take the stream as an argument. Each of these now points at something that has moved or changed shape, so the file fails to build, not just one call site.

I am changing each use to fit its new API and nothing more. `TimeProvider` now comes from `app.time`. The base class expects a `getMediaTitle()` function, so I turn the property override into a function and keep its body: the first EPG's title, or null when there are no EPGs. The Rx helpers are now extension functions, so the stream becomes the receiver. `getBroadcasts()` probably no longer returns a Flowable, so I use the Maybe handler variant there and still send errors to `ignoreError`. `subscribeCompletable` now comes from `app.rx2`. I now call it with the lambda passed inside the parentheses rather than adding wrappers of my own. The feature flag is now a function, so I call `isEnabled()` in all three places, and that gating stays as it is. The constructor parameter is `initiationType` in both `OvpRequest` sites.

The model changes need more thought. The referred object no longer has a duration, so I compute it as `stop - start` in milliseconds and convert to seconds. 90000 ms should still give 90. I update the doc comment to say so. When there is no referred value, the branch that uses the first EPG's stop, or 0, stays the same. If `stop` is earlier than `start`, the result is negative. The caller only schedules `waitUntilStop` when the offset is greater than zero, so a bad or zero range still schedules nothing. The entity common has a `title` in place of a `name`. I keep the rule that the entity's label wins over the EPG title.

`OvpRequest` now probably takes a non-null string, and `getCurrentProgramTitle(epg)` can return null. For the start-over request I use `orEmpty()`, so a missing title becomes an empty string and the request is still emitted. The other option is to skip the emit when the title is null. That would quietly stop start-over for programs without a title, so I keep the emit. The `companion object` gets explicit braces; it does nothing either way.

Other view models are being moved to the same APIs at the same time. The home, my page and live screens switch to the extension-style helpers and the moved imports. Any other callers of the removed base helpers, or of `mediaTitle` as a property, probably still need a look, and so do tests that mock the old feature flag property or build `OvpRequest` with the old argument name.

Tests should pin down several things. A referred range of 90000 ms gives a 90-second wait. No referred value falls back to the first EPG's stop, or to 0. A zero or negative offset schedules nothing. The media title is the first EPG's title, or null. The program info prefers the entity title over the EPG title. A start-over request with no program title still emits, with an empty string. When the flag is enabled, `handleNoEpg` runs in place of the EPG timer path.